The sign-in and sign-up forms hard-code part of their wording. The "Account created! You're all set." notice is an inline string, and the link buttons ("Continue with Google", "Forgot password?", "New here? Create an account", "Back to sign in") take their content straight from AuthLinkTexts. Those texts are being reworked, and every auth form should now draw its link texts and status messages from the shared AuthScreenSlots, as the OTP and reset screens do. The forms must still compile and show the same words in the same places, with the wording kept in one shared place.

Today SignInScreen passes AuthLinkTexts.FIRST_LINK_TEXT, SECOND_LINK_TEXT and THIRD_LINK_TEXT directly as the content of an OutlinedButton and two TextButtons. SignUpScreen does the same with FOURTH_LINK_TEXT for its way back to login, and it writes the account-created notice as a literal Text. This works only because those fields are currently typed as @Composable RowScope.() -> Unit. AuthLinkTexts is changing so that each entry is a plain function of row scope, composer and changed flags, meant to be called by the slots' composable lambdas. Once that happens, the entries no longer fit a button's content parameter, so the current calls stop type-checking.

The texts should reach the forms through AuthScreenSlots, whose firstLinkText through fourthLinkText are ComposableLambda holders. I want one small public adapter that turns such a holder into button content. Inside a composable RowScope lambda, it calls holder.invoke(this, currentComposer, 0). Calling invoke explicitly with the current composer keeps the arity clear: one receiver plus composer and flags. An unchecked cast of the holder to a RowScope function type would hide that. The adapter has to be public because the reset-password screen in another package imports it, and it serves OtpSlots' link texts as well. Passing 0 for the changed flags means no argument is marked stable, so the text recomposes along with its parent. That is acceptable for a fixed label.

Status messages take no arguments, so for them a small internal helper that casts the holder to @Composable () -> Unit is enough. SignUpScreen calls it with accountCreatedMessage when registered is true. The forgot-password branch in LoginScreens, which is in the same package, uses it for resetLinkSentMessage and moves its back link to fifthLinkText. The cast is unchecked, so a holder of the wrong shape would only fail when it is invoked. Each slot's type therefore still needs a look before I rely on the helper. The ComposableLambda and currentComposer imports are new here, and RowScope is needed for the adapter's return type.

A test should render each form and confirm that the words the forms showed before still appear, and that each button still fires its callback. The Google button should appear only when not picking. The account-created message should appear only when registered is true, and the reset-sent message only after resetSent. The message slots' exact wording probably matches the old literals, but the slot definitions are what need checking.